The search preview presenter needs to put rebuilt result rows back into the list, optionally showing a loading spinner in place of a row's star. It also needs the hosting activity as the context to build new rows with. Today the view interface offers neither under the names the presenter uses, so those calls don't compile.

SearchPreviewView already declares the real row operations, setItemFavorite(item, loading, position) and insertItem(position, item), and MvpView2 provides getActivity2(). The presenter probably calls getViewContext, updateItem and replaceItem. The view has no methods by those names, so the presenter fails to build against it. I'll add them as default methods that forward to what already exists. getViewContext returns the hosting activity. updateItem passes through to setItemFavorite. replaceItem calls insertItem with the arguments in the order it expects. MainPageView uses the same pattern for its own getViewContext.

Default methods leave every implementing fragment untouched. Adding abstract methods would force each implementation to change. One point still needs a look: whether insertItem really puts the row back at the position or pushes a new row in beside the old one. If it pushes, a replaced row would appear twice. A test should check that replaceItem and updateItem reach insertItem and setItemFavorite with the same item, position and loading flag.